The boolean overloads like getJobId(boolean) are named inconsistently across the model classes: raw, realValue, flag and forXml all mean the same thing. In this class, raw is even backwards, since true gives the defaulted value. Give them one name that says what true does.

In StartPowerRestoreRespData, getJobId(boolean raw) and getCommCellNo(boolean raw) call the no-arg getter when the argument is true. Per the Javadoc, that getter turns an unset field into 0 and stores it. When the argument is false they return the field as-is, which may be null. So "raw" names the opposite of what true does, and a reader could easily pass the wrong value. Other model classes have the same overloads under names like realValue, flag and forXml. I'm choosing useDefault because true means "apply and store the default".

I'm only renaming parameters and updating the Javadoc. The branching stays as it is, and parameter names don't affect callers, so nothing else needs to change for compilation. Behaviour should be identical. A test could still pin it down: with the field unset, passing true returns 0 and stores it, and passing false returns null.